The account detail screen can't be reached: tapping the profile card on the Account tab should open it with the user's first and last name. Its action button should log out and return to the main activity. The presenter and fragment don't match the video presenter base they sit on.

Right now AccountDetailPresenterImpl writes the navigator into `router`, calls a bare `super.onCreate`, and reads `view?.activityContext` as a property. The fragment sets `view27` directly and calls `setup()`. None of these line up with the base contract. The base exposes `videoRouter` and an `onCreate` that probably comes from more than one supertype. The view gives its context through `getActivityContext()`. So I point the `navigator` setter and `onCreate` at `videoRouter`, and I qualify the call as `super<VideoPresenter>.onCreate` so it picks the video base. On the fragment side I switch it to `attachView(this)` and `onCreate()`.

The ordering matters. `attachView` has to run before `onCreate`, or `view` is null and the presenter returns early with no navigator. That leaves the logout path with nowhere to navigate. The account detail layout also needs a binding mapping. The Robolectric test should click `linearLayout7` and wait for AccountDetailFragment. It should then check that `balanceText` reads "Mario" and `noteText` reads "Rossi". Finally it should press `actionButton` and assert that the user is cleared and that MainActivity starts.